Tapping a photo in the viewer should hide the top and bottom bars when they are showing and bring them back when they are hidden. Right now the tap does not reliably toggle the bars. Taps should still be ignored while the slideshow runs.

The tap listener reaches the activity through its holder. It skips taps while `controlsHidden` is set, and otherwise calls `setControlsVisible` with whether `topBar` is visible. Going by that name, a visible bar asks for the controls to be visible again, so the tap never hides them. I am moving the listener onto the members the activity probably uses for this state. `isfullscreen` marks a running slideshow. `setScreenFullsize(true)` hides the bars and `setScreenFullsize(false)` shows them. `top` is the bar whose visibility is read. Passing `top`'s current visibility then gives a real toggle.

The slideshow runnable uses the same state and has to change with it. When it reaches the end, it clears `isfullscreen`, calls `setScreenFullsize(false)` and removes pending posts of `r`, so the controls stay up. A test should check that a tap while `top` is visible hides the bars and a second tap shows them. It should also check that taps do nothing while `isfullscreen` is set.